The tariff/PVC popup on the order screen has two problems. Closing the dialog leaves the cursor behind the tariff spinner open, so database cursors pile up each time the popup is used. Typing a value that is not a number, such as a lone "." or "-", into the coefficient or PVC field can crash the app when the value is applied to the selected sizes. The popup should release its cursor when it closes, and should ignore entries it cannot parse rather than crashing.

The popup builds a Dialog around dialogTarifPvc and shows it. The cmbTarifPvc spinner is probably backed by a SimpleCursorAdapter, and nothing closes that cursor when the dialog goes away, so every opening leaks one. The simplest place to release it is an OnDismissListener on builder, which fires whether the user dismisses the dialog or the code does. I fetch the cursor from the spinner's adapter at dismiss time and close it. I need to check that nothing reads the adapter after dismissal, and whether the adapter can ever be null or a different type.

The apply routine branches on mTabHost.getCurrentTabTag() and then dereferences ctrl with getId(). Nothing guards against ctrl being null, so I check it before the tab test. In the PVC branch, Float.parseFloat is called on the raw text after only a length check, so partial input like "." or "-" throws NumberFormatException. The coefficient branch passes the string along as pCoef_temp to code that probably parses it as well. I could route the input through scjNum.FormatDecimal, which is already used for tarifBrut. But I don't know how that helper handles bad input, so I validate with Float.parseFloat directly and return early on failure. That leaves the existing values untouched, which is the least surprising outcome while the user is still typing.

Tests should cover opening and dismissing the popup repeatedly and confirming the adapter's cursor ends up closed. Entering "." or "-" in either field should leave every size's values unchanged without throwing. A valid number should still be applied only to the checked sizes.